The profile and avatar job tests work, but they are hard to read next to the other REST job tests. They spell out fully qualified Android and service classes inline, use an unexplained -5 as the "no avatar yet" default when reading the sticky status broadcast, write negative checks as assertTrue of a negation, and rebuild Bob's expected picture inline. They also import classes they no longer use. The tests should check exactly the same behaviour, but read cleanly and use the project's own names for sentinel values, matching the tidying going on across the other REST job tests.

Today avatarsAreStoredAndShown waits up to 30 seconds for Bob's avatar id to become "-1" and Carol's to become "0". It then builds Bob's expected PNG inline with Pictures.png(Accounts.find(Accounts.LIVE, "id", BOB_ID)) and compares its SHA-1 with the stored avatar_hash. It checks that Bob's avatar file is non-empty and that Carol's file does not exist, the last one written as assertTrue(!...). forbiddenPictureIsStoredAsTheDefaultAvatar starts WlmRestService with ACTION_GET_AVATAR for Dave, using fully qualified android.os.Bundle, WlmRestService and android.content.IntentFilter. It then polls the sticky ContactDivot.ACTION_BROADCAST_STATUS + DAVE_ID broadcast until avatar_uri reads 0, with -5 as the fallback when the extra is absent.

None of this is wrong. The trouble is that it reads badly. The -5 is a magic number whose only job is to be anything other than 0. The fully qualified names make a short poll hard to scan. The negated assertTrue also reads less directly than assertFalse would. The imports have drifted too: assertNull and MediaStore no longer seem to be used, while Bundle, IntentFilter and WlmRestService are used but not imported.

My plan is to import Bundle, IntentFilter and WlmRestService, collapse the calls to their short names, and keep the broadcast poll on a single readable line. I will swap the two negated assertTrue calls for assertFalse and drop the unused imports. For the default avatar_uri I will use ContactDivot.AVATAR_MISSING rather than -5, because the production code has a name for "no avatar" and the test should say what it means. I need to confirm that this constant exists in ContactDivot and is not 0. If it were 0, a missing extra would satisfy the poll and the test would pass without the service ever answering. For Bob's expected picture I will call a bob() helper in place of the inline lookup. I still need to check where that helper lives, probably in RestJobsBase next to BOB_ID and the other shared fixtures, and that it returns the same bytes as Pictures.png over Bob's Live account entry.

I also want to drop the failure message from the first runUntil, which today concatenates the two avatar ids. That loses a little diagnostic detail on timeout. The condition is simple, though, and the other tidied tests use bare runUntil assertions. Keeping the message only here would look inconsistent. I will accept the trade.

The edge cases stay as they are. Carol's redirect to the default picture must still leave no avatar file, and her id must still be "0". Dave's 403 must still end with avatar_uri 0 and no file on disk. The 30000 and 20000 ms timeouts stay. The avatar0 resource check on Carol's roster row is untouched. The comment on the Dave test should say that the request is made the way an avatar view makes it, because that is why the test starts the service by hand.

Nothing outside the test should change its behaviour. The sibling tests are getting the same kind of cleanup: named ids instead of literal ids, named tokens, and ordered imports. I will keep this file in line with them. What the tests must keep pinning down is the same as before. Bob's stored avatar_hash equals the SHA-1 of his served picture and his avatar file is non-empty. Carol and Dave both end up on the default avatar with no file. Dave's sticky status reports 0 rather than the missing-avatar value.